In the members area, if I open the lecturer handout (主讲讲义) tab, switch several tabs away, and then come back, the handout list does not reappear. Coming back should show the handouts again, each one listed once and not duplicated, as they were on the first visit.

Today LecturerPdfVpFragment builds a HundredPersonPagerAdapter and attaches it to mViewPager only while isFirst is true. Every later load just refreshes the existing adapter. That works while the inner pager keeps that adapter. When the outer members-area pager moves far enough away, this fragment's view is probably torn down. The fragment object survives, so isFirst stays false, but mViewPager belongs to the freshly created view and has no adapter. The reload then updates an adapter nothing displays, and the tab comes back blank.

The minimal fix is to also rebuild and attach the adapter when mViewPager.getAdapter() is null. That is better than resetting isFirst in a view-destroy callback, because it checks the actual state of the pager. I also update the field comment. A test should open tab 4, jump to tab 1 and back, then assert "主讲讲义" shows again and "讲义一" appears exactly once. It also needs a look whether mFragments is cleared before re-adding, so handouts are not doubled.